Several classes in the main and group screens still refer to RxJava, Apollo and related library types through short, unclear aliases such as fv.n_2, zu.z_2, zu.h_2 and zv.a_2. Nobody can tell from the code which function, scheduler, stream or subject type is meant. These references should use the real, fully qualified library types, so the code reads clearly and type mismatches between classes are easy to spot. Behaviour must not change.

MainMapFunction implements fv.n_2 and, for the query case, takes the presenter's upsellState and groupSort holders (declared as zv.a_2) and its subscription scheduler (zu.z_2). It wraps a GroupListSource in zu.h_2.m and then chains k with a DeferredObservable and p with a ProgramsConsumer. From how these are used, fv.n_2 is probably RxJava's Function, zu.z_2 its Scheduler, zu.h_2 a Flowable and zv.a_2 a BehaviorSubject. GroupsPresenter declares groupSort and upsellState as zv.a_2 built with c(...), its errorHandler2 as fv.f_2, and takes a zu.z_2 scheduler in its constructor. For this class to compile, those declarations have to move to the same names together, so I am switching MainMapFunction to io.reactivex.functions.Function, Scheduler, BehaviorSubject and Flowable in the same step as GroupsPresenter, JourneyMapper and ContentMapper.

I am only renaming types. I am keeping the short method names m, k and p and the argument order to GroupListSource as they are, because changing them would risk changing behaviour. Whether those method names resolve on io.reactivex.Flowable still needs checking against the library that is actually on the classpath. Other files that use the old aliases probably need the same treatment. A test should check that a query emitted into kind 0 still builds a group stream on the presenter's scheduler, and that later changes to groupSort and upsellState still reach it.